Across the spreadsheet code, several calls already return the exact type they are used as, yet callers still cast them. Examples are `(Sheet) workbook.getSheetByAssociatedName(...)` in the constraint JSON response creator, and casts on sheet, workbook, array and theme lookups elsewhere. These casts add noise, set off redundant-cast warnings in IDEs and static analysis, and suggest that the return types are looser than they are. Please remove the unneeded casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the constraint JSON response creator, several methods walk lists of `RangeWrapper` objects: row headers, column headers, column formats, and the blocks driven by operation type. Each one resolves the sheet with `(Sheet) workbook.getSheetByAssociatedName(expression.getSheetName())`. The result then goes to helpers such as `ResponseUtils.getRowHeadDetails`, `getColHeadDetails` and `getColumnLevelCellStyles`, or is used while building the per-sheet JSON. The cast only works as a cleanup because the receiver is a `Workbook` whose `getSheetByAssociatedName` is declared to return `Sheet`. I still need to check that declaration and the declared type of `workbook` in each method. If the variable were typed as the `Book` base class, or the method returned something broader, dropping the cast would break the build.

The cause is plain leftover casting. The same pattern appears elsewhere. The CSV/TSV parser casts `container.getWorkbook(null)` to `Workbook` and `wk.getSheet(0)` to `Sheet`. `Workbook` casts `toArray(new Sheet[0])` and `toArray(new String[0])`, which are already typed through the generic `toArray(T[])`, and it casts `workBookTheme.clone()` to `Theme`. Dropping that last cast only compiles if `Theme.clone()` has a covariant return type, so I'll confirm that as part of the sweep. The goal across the files is the same: leave the statements alone apart from the redundant cast.

The code itself points to other options. I could replace the raw `Iterator` loops and their `(RangeWrapper) itr.next()` casts with typed iteration. That cast is not redundant, though, since the iterator is raw, and fixing it would mean changing the list types. That goes beyond a no-behaviour-change cleanup, so I'll leave those casts and the raw iterators alone. I also don't want to change method signatures, because callers in unseen files could depend on them.

For edge cases: removing a downcast that the compiler already proves is statically a no-op, so there is no new ClassCastException risk and none is removed. `getSheetByAssociatedName` can probably return null for an unknown name. That outcome is the same with or without the cast, since a cast of null succeeds, and the helpers receive the same value as before. Whether they handle null is not part of this change. The one thing to watch is overload resolution. If any of `ResponseUtils`'s helpers had overloads that depended on the static type of the argument, the static type could shift. It doesn't here, because the static type stays `Sheet`.

Testing is mostly a matter of compilation: the project must build with the casts gone, and the redundant-cast warnings should drop. Existing tests for the constraint response, such as row/column header and column-format JSON, should still produce identical output for the same workbook. A quick check that CSV import still creates the sheet at index 0, and that a cloned workbook still carries a theme equal to the original's, would confirm the other files kept their behaviour.